The exam-update routines in classEsame hide the real failures behind secondary errors. When a query throws before its result set is opened, the cleanup code fails too. When an exception has no cause, the handler itself throws a NullPointerException and the original message is lost. Dose update and insert failures are only logged, so the caller thinks the save worked. The update that sets the image count and last AE title also builds broken SQL when no image count is present. Errors should surface with their real message, and that update should stay valid SQL whether or not the count is present.

Several methods in classEsame close their resources in a finally block by calling rs.close() and then ps.close() inside one try that swallows exceptions. If the query fails before rs is assigned, rs.close() throws a NullPointerException. That exception is swallowed, but ps.close() never runs, so the statement leaks. Guarding the rs close with a null check lets ps still be closed. I keep the swallowing try as it is, because changing cleanup semantics beyond that is out of scope.

The rethrowing error handlers all do e.getCause().getMessage(). Many exceptions, including ones thrown directly by JDBC or our own code, have no cause. The handler then throws a NullPointerException from inside the catch, and the caller sees a useless NPE instead of the SQL error. I'll use the cause's message when there is a cause and the exception's own message otherwise. In the dose method I compute that message once so the log line and the rethrown RaltavikUtilException carry the same text.

The dose method's inner update and insert catches only log. Control then falls through to LOG.info saying the dose was updated, and the method returns normally. That reports success on a failed write. Rethrowing after the log sends the failure to the outer catch, which wraps it in RaltavikUtilException as the method already does for other errors. The specific log line with the SQL text stays, which helps diagnosis. The catch parameter is a plain Exception, so I need to check that the enclosing try's outer catch takes it, which it does since it catches Exception.

In the loop over accession numbers, the UPDATE is built as " NUM_IMMAG = x" followed unconditionally by ", LAST_AETITLE_CALLED = ...". When unli_numImgPerAccNum has no entry for that index, the SET clause starts with a comma and Oracle rejects it. Moving the comma into the conditional branch fixes both cases. I need to check the fixed text before the SET assignments ends with a space after SET so the concatenation stays well-formed. The same loop also reassigns trs and rs on every iteration without closing the previous ones, and only the last pair is closed in finally. Closing any existing rs and trs before creating the new TableResultSet stops the earlier iterations from leaking cursors.

Tests should pin down four things. An update built for an accession number with no image count has no leading comma. Both the with-count and without-count variants produce the expected SET clause. An exception with a null cause produces a RaltavikUtilException carrying the original message, not an NPE. A failing dose insert or update makes the method throw instead of logging success. A test with a failing query before rs is assigned would confirm ps still gets closed.